The pavilion screen's test checks only the halls list and the hot goods. It never checks that picking another country from the title changes the national goods list. A break in that flow would go unnoticed. The test should cover the whole path: the default country's goods show, the title opens the country list, picking France brings up France's goods, and the existing search steps still run afterwards.

Right now the PavilionIndexActivity part of the test waits for rv_hot_all and the halls list to each hold two rows, checks that the second hall is 法国馆, and then goes to search. Nothing covers the national goods list in rv_hot or the country picker behind layout_title. I want to add that step before the search tap so the later flow stays as it is. First I wait until rv_hot holds exactly one row whose tv_title is 日本清酒. That is probably the default country's goods from the test fixtures, which I should confirm. Waiting on both the count and the title guards against a half-loaded adapter.

Next I tap layout_title and read the bam_national container. I treat it as a plain ViewGroup, so the test depends only on child order and not on that widget's own API. I assert that child 1's tv_text is 法国. Then I click that child's layout_item rather than the child itself, since the click listener probably sits on the inner layout. After that I wait until rv_hot again holds one row, now titled 法国红酒. The count check matters because a stale or appended list could still show the new title. I need ViewGroup imported, and the class doc should mention choosing another country from the title.